On the school-choosing screen, the right-hand text label comes out too narrow on devices whose screen density is not a whole number, so the selected school name gets cut short. Separately, location updates keep running after the screen is closed. The label should scale correctly at every density, and location tracking should end with the screen.

The width of tvRight is set from (int) DeviceUtil.getDensity(...) * 130. The cast binds to the density alone, so the fraction is dropped before the multiply. At a density of 2.75 the label gets 2 × 130 = 260 px, not 357. Wrapping the whole product in parentheses fixes this and keeps the int argument that setWidth expects. The truncation then falls on the final pixel value instead of the scale factor. I considered TypedValue.applyDimension, but a bracket fix is the smallest change and keeps the existing helper. The comment beside it needs updating to match.

In onDestroy only the broadcast receiver is unregistered today. mLocationClient is left running with mLocationListener attached, so the listener probably keeps a reference to the finished activity and location work continues. I will unregister the listener and stop the client, guarded by a null check in case the client was never created. A test should check the computed width at a fractional density, and should check that the client is stopped after the activity is destroyed.